The fill-in-the-blank question view still calls the old core API names after the library moved to a common set of names. It uses HtmlParser for titles, ScreenAdapter's scale for picture sizing, onPause/onResume for the ElementView lifecycle and EventBus.post for status events. The other element views already use the new names, or are moving to them. This view should compile and behave against the same API so it keeps rendering titles, sizing thumbnails, releasing its sound player on pause and reporting status like the others.

EleQuestionFillView renders the question title through HtmlParser.fromHtml. Only CRLF pairs become <br/> before parsing. It sizes the picture bitmap with ScreenAdapter.getInstance(...).scale(100) and scale(75), and it recycles any previous bitmap first. It implements the ElementView callbacks as onPause, which releases the player, and onResume, which is empty. It reports status through EventBus.getInstance().post. The core library now exposes HtmlConverter.fromHtml, ScreenAdapter.scaleSize, ElementView.pause/resume and EventBus.send. EleQuestionChoiceView and the new word-art and spoken-practice views already use those names, so this view no longer matches the interface.

The fix is a rename for each call site, with no change in behaviour. HtmlConverter.fromHtml takes the place of HtmlParser.fromHtml, and the CRLF replacement stays exactly as it is. In the text views, HtmlConverter.fromHtml also takes the place of SpannedConverter.toSpanned. Some views run HtmlConverter.convert first, but I won't add that here, because it would change how titles render. scaleSize is the uniform size scale that the new views use for width and height, as opposed to scaleX/scaleY for position. I'm assuming it matches what scale did. That needs a check in ScreenAdapter, or the thumbnails could change size.

The @Override on pause and resume makes the compiler catch a missed rename. The pause body must keep releasing the player so that result sounds stop. Other ElementView implementers and EventBus subscribers probably need the same sweep. A test should check three things: pause() releases the player, a title with CRLF shows line breaks, and dispatchStatus delivers the type and index through send.